The function reference adapter has fallen out of step with the classes it dispatches into. The avatar entry fragment's accessor for its entry point has been renamed. The expression tray's tab click listener and the school directory's bottom sheet dismiss callback now have more specific class names. The collection helper that builds an array list from a collection has moved back to the main collection utilities class. The adapter still uses the old names, so it no longer compiles. It needs to match the current API with no change in behaviour.

Today the adapter reaches into several fragments through generic or stale names. In the avatar quest branch it asks avatarEntryFragment for its entry point twice. The first time is to wrap it in an EntryPointHolder for QuestNavigator.open. The second is for logging, where Preconditions.checkNonNull is applied before EntryPointInfo.describe splits it. The expression tray branch builds each tab with a TabClickListener. The AI recipients branch converts memberIds through CollectionUtils2.toArrayList. The school directory sheet sets onDismiss to a SheetCallback carrying the integer 2. Those references now point at names that have been renamed or moved, so the file fails to build.

The fix is purely a rename at each call site. The fragment accessor becomes getAvatarEntryPoint, and both the navigation use and the logging use must switch. If only one switches, the file still fails, and the two uses could also end up reading through different accessors. The tab listener becomes ExpressionTrayTabClickListener, with the same constructor arguments: index, 0, the fragment, the category and the tray layout. The dismiss callback becomes SchoolSheetDismissAction, still constructed with 2. I keep the arguments identical because the new classes are meant to be the same behaviour under clearer names. I am not reworking these branches to avoid the classes, because the rest of the adapter, for example SchoolMenuAction, already follows this pattern of small dedicated action classes. For the array list helper I point at CollectionUtils. I still need to check that its toArrayList accepts the same collection type and returns a fresh ArrayList as before.

Nothing about ordering or null handling changes. The entry point is still fetched again for logging, the null check still comes before describe, and the dismiss action's code 2 is preserved. I should search the rest of the project for remaining callers of the old accessor name and the old class names. Other files are changing alongside this one, so any stragglers there would break the build the same way.

A test for this is mainly compilation plus a behavioural check. Triggering the avatar quest path should open the navigator with the fragment's entry point and log the matching surface and mechanism. Tapping a tray tab should still select the right category index. Dismissing the school sheet should still run the action identified by 2.